OfflineMapSyncResult depends on internal helpers and core accessors whose names carry no meaning, such as i.b, new l<>(...), and core calls b(), c(), d() and e(). That makes the class hard to read, review and maintain. These should use descriptive names, in line with the readable helper naming being adopted across the SDK's wrapper classes. The public behaviour must stay the same: hasErrors, isMobileMapPackageReopenRequired, the lazily cached layer results map, and the unmodifiable cached table results map.

Today hasErrors returns mCoreOfflineMapSyncResult.b() and isMobileMapPackageReopenRequired returns c(). The layer-results getter builds its map once through i.b over d() and caches it. The table-results getter wraps e() in new l<>(...), passes that through Collections.unmodifiableMap and caches the result. Nothing in these names says what the calls do. A reader has to trace into the internal package just to learn that l is a map view over a native dictionary, or that b() reports errors.

I am renaming the usages to the descriptive forms used elsewhere. The core calls become getHasErrors, isMobileMapPackageReopenRequired, getLayerResults and getTableResults. The layer conversion becomes ValueConverter.toLayerMap, and the table view becomes MapAdapter, both in internal.util. The imports move from internal.p to internal.util. I am not writing a local helper inside this class. Viewpoint, Renderer, CostAttribute and FeatureType are converging on the same shared MapAdapter and ValueConverter, and a one-off helper would split the naming again. The lazy, unsynchronized caching and the unmodifiable wrapping stay exactly as they are, along with their comments.

What else has to change: the renamed accessors must actually exist on CoreOfflineMapSyncResult, and ValueConverter needs a toLayerMap that returns the same layer-to-result map the old helper did. Both still need checking across the project. Tests should pin down four things. The flags pass through unchanged. Repeated calls to each map getter return the same instance. The table map throws UnsupportedOperationException on put. Keys and values match the native results.